On the tag detail screen, tapping a SKU in the list does nothing. Tapping one should open the toy detail screen for that SKU, so users can go from a tag straight to the toy. A test should cover this behaviour.

Right now SkuAdapter's SkuViewHolder.setClickEvent(skuId) attaches a click listener to mSkuContainer, but the lambda body is empty. The click is wired up and just never acts. The fix is to build an Intent from view.getContext() to ToyDetailActivity, put skuId in as the "toyId" extra, and start it. That is the same extra key the existing toy detail test uses when it opens ToyDetailActivity. Using the view's own context keeps the adapter free of any Activity reference or callback interface. A listener passed back to TagDetailActivity would also work, but it means more plumbing for a single navigation.

For the test, I open TagDetailActivity with tagId "t1" and wait until sku_list has 2 children. Then I click each child and check through Robolectric's getNextStartedActivity that the started component is ToyDetailActivity and that "toyId" matches the Sku id at that position, taken from the repository's tag detail. Checking both rows confirms each row carries its own id and not just the first one.